The Whites class carries several local variables that are declared but never used. There are two unused integers in the game loop method, a local copy of gameState in findVictim, a curr state in jump, and a test flag in grantMax. They clutter the code and trigger compiler and IDE warnings. Please clean them up without changing how the game behaves.

The game loop method declares piece and target as ints set to 0, but they are probably never read. findVictim has parameters of the same names, which makes the unused locals confusing. findVictim itself copies this.gameState into a local gameState and then only calls static methods such as checkerState.getAdjacentSquares. I need to confirm that the rest of its body never reads that local. If it does, the field reference resolves to the same object anyway. In jump, curr is built through the copy constructor and then ignored, since returnState holds the working copy. In grantMax, test is never read.

Deleting these declarations is the whole fix. The only risk is a hidden read further down each method, which the compiler would flag at once everywhere but findVictim, where the name would silently fall back to the gameState field. Dropping the copy constructor call for curr removes an allocation, assuming that constructor has no side effects worth keeping. Existing game-play behavior should not change, so a simple playthrough or any existing tests should pass unchanged.